The marquee text editing dialog is hard to read and maintain. Its show method takes a fragment manager of an unclear type `g_2`, logs through an unclear `a_2.a` call, and closes or fetches its context through bare `a()` and `m()` calls. I want it written against the standard AndroidX fragment API and Timber, matching the other settings dialogs, with no change in behaviour.

Right now `show` accepts a `g_2` and passes it to `FragmentLauncher.launch`. `onCancelClick` calls `a()` without saving anything. `onOutsideClick` writes the EditText's text into `marqueeStore.setMarquee` and then calls `a()`. `registerKeyListener` hides the keyboard using `m()` as the context. The intent is clear, but the names are not. From how they are used, `a()` closes the dialog and `m()` supplies a context. So I map them to `dismiss()` and `getContext()`, `g_2` to `FragmentManager`, and the `a_2.a` log call to `Timber.i`. I pick the info level because the message only records that the dialog is being shown; I have no clear signal of what level the old call used. Sibling dialogs such as `TvDisplayModeFragment` and `VipExperienceFragment` are converted the same way, so the `show(FragmentManager)` signature stays consistent for callers. Their imports and any callers still passing the old type need a look.

The edge case to keep in mind is `getContext()` returning null once the fragment is detached. `KeyboardUtils.hide` is only reached while the dialog is live, so this should probably hold, but it is worth confirming. A test should pin down three things. `show` launches the fragment through `FragmentLauncher`. Cancel dismisses without calling `setMarquee`. An outside click stores exactly the edited text and then dismisses.